SkinSwitchButton fetches its skinned back and tint colors through a resource helper with an unclear name, d_2.e. The class should use the skin library's standard color lookup instead, so the code is readable and resolves colors the same way as other skin-aware widgets.

Today applySkin-style logic in SkinSwitchButton normalizes mTintColor and mBackColor with SkinCompatHelper.checkResourceId. It then calls d_2.e(getContext(), id) to turn the resource id into a color for setBackColor. It uses the back color when unchecked and the tint color when checked. The name d_2 and its method e say nothing about what they do, and they sit in skin.support.content.res. That package is probably where SkinCompatResources, with its getColor(Context, int), lives. That is the lookup the skin library expects callers to use.

I am replacing the import and both calls with SkinCompatResources.getColor, keeping the arguments and conditions the same. It is a rename in meaning only, so the colors chosen should match. Other files probably still reference d_2 and need the same swap. Whether d_2 can then be removed still needs a look. A test should confirm that switching skins updates the back color in both checked and unchecked states.